The main bottom-navigation activity has collected several small readability problems. Some local variable names are misleading. An intent that opens the merchant screen is called as if it were for "more news". A shared-preferences editor for the general app config is named after a camera view state. Two helper methods store a value in a temporary variable only to return it. The location-settings callback carries a redundant cast and a meaningless parameter name. Please tidy these up so the code reads honestly, with no change in behaviour.

The activity works, but in a few places it reads badly. When the "showMerchants" action key arrives, it builds an intent for MerchantActivity, optionally attaches "merchantsId" from extras, and starts it. The variable holding that intent is named moreNewsIntent, which is probably left over from similar code elsewhere. In swithFrame, the editor obtained from the "appConfig" preferences writes the ShowMap flag and is named cameraViewstate, which says nothing about what it does. showGoogleMap and checkIsActivated each assign the AppController result to a local and then return it. In the location-settings check, the lambda passed to setResultCallback is cast to ResultCallback<LocationSettingsResult>, and its parameter is named result1, which only exists to avoid clashing with the outer result.

I am keeping this to renames and simplifications. The method name swithFrame is misspelled too, but renaming a public method could affect callers elsewhere, which I would need to check first, so I leave it alone. For the two helpers, returning the AppController call directly is equivalent. For the callback, result is declared as a PendingResult typed on LocationSettingsResult, judging by the imports and the existing cast. That means the compiler can infer the lambda's target type without the cast. Dropping the cast lets the ResultCallback import go, and settingsResult says what the value is and avoids the shadowing concern.

There are edge cases to confirm. The preference key "appConfig", the "ShowMap" key and apply() must stay exactly as they are, so stored state is untouched. The intent extra key "merchantsId" and its empty-string default must not change. The null checks on actionKey and extras must stay where they are. Once the cast is removed I need the build to confirm inference still works; if the type argument of result were raw, inference would fail and the cast would have to come back. I also need to make sure nothing else in the file still references ResultCallback before removing the import.

No other files need to change, since every rename is local. A test, if added, should check the behaviour these touch. The "showMerchants" action should launch MerchantActivity with merchantsId carried over when extras exist and absent otherwise. swithFrame should persist ShowMap under appConfig. The GPS-settings callback should still reach the resolution path for the relevant status codes.